This file calls the shell executor "AdbManager" and Kotlin's Pair "AppEntry" through import aliases. Readers take them for separate types, and the names don't match the rest of the code. The file should use the real type names so its intent is plain.

Today the file imports ShellExecutor under the name AdbManager and kotlin.Pair under the name AppEntry. syncAdbConnectionStates reads pairingStateFlow and connectionStateFlow from AdbManager.instance. The error-reporting path builds its metadata map from AppEntry("error_class", …) and AppEntry("error_message", …). Neither alias adds anything. AppEntry suggests some app-list record when it is just a Pair. AdbManager hides that the object is ShellExecutor. Anyone searching for ShellExecutor usages finds only the import line in this file. Renaming the target types to fit the aliases would spread the confusion into other code, so I drop both aliases and write the real names.

Pair needs no import, because kotlin.* is imported by default. ShellExecutor is trickier. The alias currently pulls it from a package named unnamed, and once the alias import goes, the bare name has to resolve some other way. It probably sits in this file's package, but I still need to check that. If it doesn't, I need a plain import. Behaviour should not change at all: the same flows are read and the same map keys are built. A successful compile is the main check. Any existing test of the error-report metadata keys should still pass as it is.